After a square crop in the sticker editor, running the auto cut-out loses the crop. The resulting image has the pre-crop size instead of the cropped one. The auto cut-out, and the eraser too, should work on the cropped image so the user's crop is kept.

In the crop result handler of Sticker_EditorActivity, a successful crop updates MainImagePath to the cropped file. Later crops and the manual crop read from it, and Glide loads the result into the views. OriginalBitmap is never refreshed there, though. The auto cut-out and the eraser probably start from OriginalBitmap, so they still see the uncropped image. The simplest fix is to reload OriginalBitmap from the new MainImagePath with Sticker_Constant.Sticker_getBitmap right when the path changes. Patching each consumer to reload its own copy would spread the same fix across several places. I'll also update the comment so it names the auto cut-out and the eraser.

In the squareCrop test in EditorTest, after the existing checks on the cropped image, I'll click IVAuto. Then I'll wait until Sticker_EditorActivity.CurrentBitmap is no longer the cropped bitmap, since the cut-out runs asynchronously, and assert that its width is 300. That pins down that the cut-out ran on the cropped image rather than the original.